The database backup and restore methods in DatabaseBackupManager each copy the database file name into a local backupDBPath that is used only once. This follows a pattern of redundant temporaries found across the app. The clutter should go, and backup and restore must keep working exactly as they do now.

In both the backup method and the restore method, a local backupDBPath is set to a_sDatabaseName and then used once, to build the backupDB File inside backupDir. The alias adds nothing. Its name also suggests a path when it is only a file name, which sits oddly beside currentDBPath, a real relative path under data. I pass a_sDatabaseName straight to the File constructor in both places. Other classes are getting the same treatment for single-use temporaries, and this keeps the style consistent.

Behaviour must not change. The backup file still goes into backupDir under the database's own name, and restore still checks backupDB.exists() on that same File. The channel copy, the mkdirs call on backup, and the currentDBPath construction all stay as they are. No callers are affected, because the method signatures do not change. A test that backs up, checks that the backup file exists under the database name in the app folder, and then restores from it would confirm that nothing has shifted.